AnswerActivity doesn't build. It imports ImageLoader from a package that no longer matches the app's single image loader. Its AudioPlayer setup also uses builder fields and a listener method that don't line up with what the audio player and other screens use. It needs to compile and play its random audio again.

Right now AnswerActivity imports ImageLoader from imageloader, while the other screens are moving to app.image.ImageLoader, a Glide-backed loader. In the random-audio setup it fills AudioPlayer.Builder through cacheDir and audioSource. ParticularsActivity fills the same builder through savePath and source, so those are probably the names the builder actually exposes. The activity then registers randomPlayereListener with addListener. I'm switching that to audioPlayer.start(randomPlayereListener), which probably takes the listener and begins playback in one call. I still need to check AudioPlayer's signature to confirm it.

The cache directory stays the same, UserPrefs.getInstance().getVoiceFilePath(getApplicationContext()). Only the field it goes into changes. One thing to watch is playback timing: if start actually plays immediately, sound may now begin at a different moment than before. I'm matching the other screens rather than adding aliases to the builder. A test should check that the random audio plays, is cached under the voice path, and triggers the listener's callbacks.